The about dialog code in AppUtils builds its alert through a builder whose class and fields have opaque names (k_2, m, d, f, g, h, i()), and it casts to reach them. Nobody can tell what the code sets. It should read clearly as title, message and OK button without changing behaviour.

Right now the about dialog reads the raw about text and returns early if it is blank. Otherwise it creates a b1.k_2 and casts its m field to i.b_2 five times to set d, f, g and h. It then calls i() and shows the result. From usage, d is the title, f the message, g the OK label taken from a's text, and h the click listener, so a is probably the context. Nothing in the names says any of that, and each cast is noise. I'll move this onto a builder with descriptive names: params.title, params.message, params.positiveText, params.positiveListener, params.context, and create() in place of i().

The rename reaches the builder and params classes and every other caller of them. Those other call sites still need a look. The blank-text early return, the DialogDismissListener2(12) listener and the catch that swallows exceptions all stay as they are. A test should check that a non-empty about text shows a dialog with the given title, the message, and an OK button wired to the listener, and that blank text shows nothing.